The storage service that caches downloaded templates and resources is exposed under the name `logger2`. That name says nothing about what it does, so every caller that builds temp and destination paths is hard to follow. Callers should reach it under a name that says it is the file cache, with no change in behaviour.

In ResourceDownloader, `component.logger2` is used three times. It gives the temp directory through `getTempFile(templateId)` and the destination through `getDirFile(templateId)`. It is also cast to `FileCache` to read `rootDir`, which becomes the base URL. The object behind it is a `Storage`, so the `logger2` name is misleading. Readers are led to expect logging when the calls are about file paths. The same name is used in TemplateCache, CreativeRepository, CacheClearCoroutine and PromoWebView. Fixing it in one file only would break compilation against the shared interfaces.

I'll rename the property to `fileCache` where it is declared, in `SdkComponents`, `LogProvider` and `Services`, and in the component that implements it. Then every call site switches to the new name. I'm keeping the `as FileCache` cast rather than widening the declared type, so behaviour stays exactly the same. Nothing else in this file's logic changes. The existing tests should pass unchanged, apart from any fakes that override `logger2`, which probably need the same rename.